The question dialogs for closing and deleting a question have no test that checks their effect on the server. The close dialog's yes and the delete dialog's destroy button hand the question over, but nothing confirms the question really ends up closed, and then gone, on the local test server. That coverage is wanted so a regression in either action gets caught.

The workers test already drives background actions against the local server, such as a follow made through KindedFunction, and then waits on the server store. Both dialogs, the close dialog (QuestionDeleteDialogFragment2) and the delete dialog (QuestionDeleteDialogFragment), pass the question to ThreadStatusClickListener with a mode: 0 for close, 1 for delete. Calling the listener directly with onClick(null, 0) exercises what each button does without building the dialog. That fits this file's worker-level style better than opening a screen. I am assuming onClick tolerates a null dialog, and that is worth checking.

The test puts a Question with a fresh id from store.newId() into store.questions. It runs mode 0 and waits until question.closed, then runs mode 1 and waits until the id is no longer in the store. Closing first and deleting second also covers deleting an already-closed question. The final assertion is on the question's absence, which needs assertFalse plus the listener and Question imports. s.until keeps the asynchronous worker from making the test flaky.